Several Android-side classes use field and parameter names that mislead readers. In the video activity, the picture-in-picture flag is named `isPipModel`, a typo for "mode". The Handler there is named `progressHandler`, but it never tracks playback progress. Its only job is to post and cancel the delayed finish after `onStop`. Similar vague or misleading names appear in the related services. I want these names to say what the values really are, with no change to behaviour. Someone working on the PiP and finish timing should be able to read the lifecycle code without being misled.

In VideoActivity, the boolean `isPipModel` is set to true just before `enterPictureInPictureMode`. This is so the first `onResume` is not treated as a return to full screen. `onPictureInPictureModeChanged` then keeps the flag in sync. `onResume` reads it to decide whether to send `jumpToNews` to Flutter with the current position. The Handler named `progressHandler` only schedules `delayedFinishRunnable` 500 ms after `onStop` and removes it in `onDestroy`. Nothing about progress goes through it, because `currentProgress` is read straight from `player.currentPosition`. The name suggests a periodic progress poller that does not exist. I am renaming the fields to `isPipMode` and `finishHandler`.

I am keeping the field rather than reading `isInPictureInPictureMode` directly in `onResume`. The early assignment before the PiP request covers the window where the system flag is not yet true. Replacing the field would change behaviour, and this is meant to be a pure rename. Both fields are private, so no callers outside the activity are affected. I do still need to check every in-class use, including `delayedFinishRunnable`, the player listener, and any other spot that reads the flag. Kotlin will fail to compile on any use I miss, which is a useful safety net.

The same cleanup goes through the sibling services. In HooService I am renaming the binder callback's parameters to `eventName` and `jsonEventData`. In KillSelfService the field becomes `packageName` and the local becomes `launchIntent`, while the "PackageName" extra key stays the same. In LogObserverService, `srt` becomes `line` and `MMKVString` becomes `json`. If `sendDataToFlutter` is defined in an AIDL interface, that definition probably deserves the same parameter names, which needs a look. No test should see any difference. Entering PiP, returning to full screen, and closing the PiP window should behave exactly as before.